In the withdrawal record list, paging stops or carries on at the wrong point, because the total page count the view uses comes from the wrong field of the server response. The list should load more exactly until the server's reported number of pages is reached.

Right now, when the response has a "state" field and non-null data, WithDrawRecordPresenter passes withDrawRecordBean.getData().getIndex() to iWithDrawRecordView.setTotalPage. The index is most likely the current page the server echoes back, not how many pages exist. So the view's total-page limit probably tracks the page just loaded, and load-more ends too early or is judged wrongly. The data object also offers getPageCount(), which is the value setTotalPage is meant to receive. I'll pass that and fix the comment above it to say "page count" rather than "index".

The null-data branch, which ends refresh and load-more and then returns, stays as it is. The empty-items check after setTotalPage also stays. Its comment still talks about "the index the server reports", so that comment probably needs a second look too. How the view compares total pages against its current page should also be checked, to confirm it expects a count.

A test should feed a response whose index and pageCount differ, and assert that setTotalPage receives the pageCount.